On the shop banner product screen, calling the product-loading or cart-summary setup again stacks up another observer each time, while earlier ones stay attached. As a result, updates get handled repeatedly: the product list and loading state can be driven by stale banner requests, and the cart badge logic runs several times per change. Each of these should react exactly once, to the latest source only.

Right now `loadProducts(bannerId)` calls `viewModel.getBannerProducts(bannerId)` and attaches a new `Observer` bound to the activity, and `observeCartSummary()` does the same with `viewModel.cartSummary`. Nothing detaches the earlier observers. If `getBannerProducts` hands back a fresh LiveData on each call (probably, since it takes a banner id), the old one keeps emitting into the adapter and `setLoading`. Even for the single `cartSummary` instance, each re-observe adds one more observer, so the badge handling runs once per registration. Lifecycle-bound cleanup only happens on destroy, which doesn't help when these methods run more than once during one activity lifetime, for example on retry or on resume.

I'll keep a reference to the LiveData I last observed, `bannerProducts` and `cartSummary`, typed `LiveData<*>` so I don't have to spell out the resource types. Before observing again I call `removeObservers(this)` on the previous one. This drops only the observers owned by this activity and leaves other owners alone. I prefer that to caching a single Observer instance, because the source itself may change between calls. On the first call the reference is null and nothing gets removed. A test should call each method twice and check that a single emission reaches the adapter or badge once, and that an emission from the earlier banner LiveData no longer updates the list.